The energy-animation helper no longer builds against the current utility libraries. Several helpers it relies on have been renamed, moved between packages, or dropped: delayed posting, the full-screen-and-notch check, bitmap saving, immersive mode, and the click-sound player. The same kind of breakage appears across the other book helpers. The file should compile again against the libraries as they are now, with no visible change for users. The question-bank delay, the screenshot taken on quitting, the status-bar offset on notched full-screen devices, the hidden system bars during the fly animation and the star sound must all behave as before.

Right now this helper calls into utility classes that the current libraries no longer provide under those names. It uses `ThreadUtil.runDelayed` to defer the question-bank follow-up and `BitmapUtil.saveBitmap` to write the quit screenshot. It uses `Utils.applyImmersiveMode` before the overlay animation and `AudioPlayer` for the five-star sound. For the status-bar offset it combines `Utils.isFullScreen` and `Utils.hasNotch`. The cause is simply API drift in the shared tools, so the fix is to point each call at whatever the libraries now offer. The control flow and arguments stay as they are.

Most of these are one-for-one swaps. `HandlerUtils.postDelayed` takes the same runnable, and `BitmapUtils.saveBitmap` keeps quality 85 and the `_game_magic_quit.png` target in the cache dir. `ActivityKtKt.hideSystemUI` replaces immersive mode, and `ClickSoundPlayer.playClickIfEnabled` gets the same asset name. I still need to confirm that `hideSystemUI` sets the same system-UI flags as the old immersive helper, and that `postDelayed` takes the delay in the same unit and argument order.

The full-screen/notch check has no single replacement, so I inline it. Full screen becomes a test of `FLAG_FULLSCREEN` on the window's layout params, and notch becomes `PreferenceUtil.getNotchHeight(activity) > 0`. These inlined tests may not match the old helpers exactly. An activity that hides the status bar through system-UI visibility, without setting the window flag, would no longer count as full screen. A notch height that has not yet been stored probably reads as 0. In both cases the code falls back to `rect.top`, which is the visible-frame behaviour, so the worst outcome is the non-notch path. When both conditions hold it still uses `Utils.getStatusBarHeight`, as before. A dedicated full-screen helper on the new side might be cleaner, but I don't know of one, so inlining keeps the file independent.

The sibling helpers need the same sweep: the hashing, navigation, screen-size, foreground-check and image-download calls. A test should cover the four combinations of the full-screen flag and notch height and check which status-bar height crops the screenshot. It should also check that the screenshot file is still written, and that the delayed runnable and the star sound still fire with unchanged arguments.